The view models expose their LiveData through numbered accessors such as getGuess2, getShare2, pddList3 and gameDetails2. These suffixes carry no meaning and make call sites hard to read. Screens should read the data under plain names (guess, share and so on) with unchanged behaviour.

In this activity, the menu's instructions action reads the rules URL from viewModel.getGuess2().value. The share action reads the share bean from viewModel.getShare2().value. If the rules URL is null, the instructions action does nothing. The share action only goes ahead when the bean is non-null and its url is not empty. The numbered names look like leftovers, and the same pattern runs through the guess fragment, the pdd screens and the game fragment. The view model side is probably moving to plain property names, guess and share, and every consumer has to follow in the same step or the build breaks.

For this file I only switch the two reads to viewModel.guess.value and viewModel.share.value. The null and empty-url guards stay exactly as they are. I am not adding a compatibility alias, since keeping the old numbered getters alongside would keep the confusion going. The fragments need the same rename, including guessing and guessed. Any other callers of the old accessors still need a look.